The PDF-check background task can crash the app when it finishes. This happens when there is no web view fragment to report its result to, for example when the task was started from somewhere other than a web view. When there is no fragment, the task should skip that step quietly and still do the rest of its work, such as launching the external viewer or falling back to Google Docs.

CheckIfPdfAsyncTask calls webViewFragment.setPdf in two places. One is after checking whether the downloaded file exists, where it passes whether f is non-null. The other is at the end, where it passes false when isPdf is false. Neither call checks whether webViewFragment is null. The task probably gets built in some code paths without a fragment, or the reference is cleared before the task completes. In those cases either call throws a NullPointerException. If the first call throws, the external-intent launch and the openPdfUrlInGoogleDocs fallback that follow it never run.

I'll guard each setPdf call with a null check. I'm not returning early, because the intent launch and the Docs fallback don't need the fragment and should still happen. Marking the fragment as required would just move the crash to construction time. Other uses of webViewFragment in the task still need a look for the same issue. A test should run the task with a null fragment, once for a PDF and once for a non-PDF, and assert that it doesn't crash and still launches the intent.